The camera preview controller and the code around it refer to the preview view by an unclear type, m_2, imported from androidx.camera.view. That package has no public class by that name. The module probably cannot compile against CameraX, and readers cannot tell what kind of view is being tracked. The controller should track CameraX's real preview view type, PreviewView, across its attach, detach and getter API and its listener interface. Behaviour must stay exactly as it is today, so the camera view and the session keep working.

CameraPreviewController is a singleton that holds a volatile previewView and textureView. Attaching a preview view replaces any earlier one without notifying the listener. It then reapplies visibility and the stored keepScreenOn flag. Detaching compares identity, so it clears the view and calls onPreviewViewDetached only when the view is still the current one. Every one of these signatures uses m_2, and so do getPreviewView, applyKeepScreenOn and PreviewListener.onPreviewViewAttached. The only member the controller uses on that type is keepScreenOn, plus whatever updateVisibility touches, which probably means standard View properties. The name is unclear and doesn't match CameraX's public API, where the class is PreviewView. I expect that is why it breaks.

The code offers an easy alternative: keep m_2 as a typealias for PreviewView. I'd rather not do that, because it keeps an opaque name in every signature and still needs the correct import. A direct rename to PreviewView is mechanical and leaves the logic alone: the identity check, keepScreenOn propagation and synchronous listener callbacks all stay the same. Because the listener interface changes, every place that uses the type has to move with it. PpCameraView constructs the view, TextureViewListener implements onPreviewViewAttached, and CameraSession.onPreviewViewAvailable takes it as a parameter. I should also search the project for any other remaining m_2 references, including comments that name it.

For tests, the main thing is that the module compiles with the real CameraX type. Beyond that, attaching a PreviewView should apply the stored keepScreenOn value and pass that same instance to the listener. Detaching a view that has already been replaced should leave the current view and the listener untouched.